Image loading is reached through a singleton instance that every adapter, dialog, fragment and activity has to fetch before it can load a cover or avatar. The call sites should load images through one plain static utility call instead.

Right now each caller writes ImageModel.getInstance().loadImage(view, url). In DetailCommentAdapter the comment avatar goes into a ShapeableImageView that way. The same form repeats across the adapters, dialogs, MineFragment and DetailMoreActivity. The instance holds nothing a caller needs, and the extra getInstance() hop is noise at every bind. It also ties the callers to the singleton shape. I want a static helper in utils, ImageLoader, with the same loadImage(ImageView, String) signature. Then each call site only swaps the import and the receiver, and the arguments stay exactly the same.

I prefer a sweep over keeping ImageModel as a delegating shim, so that the project ends up with a single entry point. That means every caller changes together, including the files beyond the ones I'm touching first. Before deleting ImageModel I still need to grep for any leftover references. The helper's behaviour for null or empty URLs, placeholders and recycled views should match whatever ImageModel did, which I should confirm. A test should check that ImageLoader.loadImage starts a load into the given view with the given URL, and that binding a recycled holder replaces the earlier image.